On the class ordering screen, after a row is dragged or another row is deleted, tapping a row's pin-to-top button sometimes moves the wrong course. It should always move the row that was tapped. Also, refreshing the data leaves stale rows on screen until the reload finishes.

The adapter's bind code captures `position` into the `mToTop` click listener when the row is bound. The comment relies on the full rebind in `moveToTop` to refresh that value. But drags and deletes that only notify moves or removals do not rebind the other rows. Their listeners then still hold the old index, so `moveToTop` acts on a different item. Rather than forcing a full rebind after every drag or delete, I read `holder.adapterPosition` inside the click. That gives the row's current place at tap time. It can be `RecyclerView.NO_POSITION` while a removal is still being laid out, so I skip the call in that case.

Separately, `upDateData` clears `courseList` without notifying the adapter. The RecyclerView keeps drawing stale rows, and its item count disagrees with the list until `loadCateList` returns, which risks index errors. I call `notifyDataSetChanged` right after clearing. A test should drag a row, then tap pin-to-top on another row and check which item moves.